Several places open SharedPreferences with a bare literal 0 as the mode, both in the view models and in the tests. A reader has to know that 0 means private. Readers should see the mode spelled out at every call, with unchanged behaviour, so the intent is obvious.

Right now `getSharedPreferences("app_prefs", 0)` in BandTransferTest's `start()` and the calls for "ebook_prefs" and "app_prefs" in MainActivityTest, ConnectionManager and MainViewModel all pass 0 as the mode. That works because `Context.MODE_PRIVATE` is 0, but the number tells a reader nothing. I am swapping each one for the named constant and importing `android.content.Context` where the file lacks it. The preference names and keys stay the same, so stored data and the tests' setup of "tutorial_shown" behave as before.

I could wrap prefs access in a shared helper. That is a bigger refactor than the goal needs. Using the platform constant keeps every call site recognisable and grep-able. No test's behaviour needs to change for this. The existing tests still exercise the same files, and they should keep passing as the check that nothing moved. I will probably search the project for other `getSharedPreferences(..., 0)` calls so none are left behind.